Our dp-to-pixel conversion and on-screen visibility helpers are scattered across several utility classes under different names (dp2px, dipToPx, dpToPxForContext, isViewInWindow, and more). Callers end up picking whichever name they find first. I want these card and list views to use one consistently named set of density and visibility helpers, so each spacing and exposure-reporting call reads the same way and does the same thing.

In this card view, the item decoration spreads a 20dp horizontal gap across the span columns. It also adds a 16dp bottom gap to every row whose index is below adapter.getItemCount() / spanCount - 1, and it converts both values with DensityUtils2.dp2px. The scroll-idle exposure check reports a voice only when DensityUtils2.isViewShown and DensityUtils2.isViewInWindow both pass for the view at that position. Sibling views do the same work through dipToPx, dpToPxForContext, DisplayUtils.dpToPx or DensityUtil.dp2px. I am converging all of them on DensityUtils2, with dpToPx as the single conversion name (with and without a Context) and isViewVisible as the single-argument in-window check. The ratio-based check that VoiceMainTagFragment uses with 0.9f becomes isVisibleOverRatio. I am choosing renames over adding yet another wrapper beside the old names, because keeping aliases would keep the naming sprawl.

The arithmetic here must not change. The per-column offsets and the 16dp bottom gap should come out in exactly the same pixels. The trap is that the name isViewVisible moves from the ratio check to the in-window check. If the two-argument form kept that name, old call sites could still compile against the wrong meaning, so every caller has to move in the same change, including files I haven't opened yet. findViewByPosition can probably return null, so the new isViewVisible needs to handle null the way isViewInWindow did. A test should pin down that dpToPx matches the old conversion at several densities. It should also check that isViewVisible agrees with the old check for null, fully on-screen and partially off-screen views, and that isVisibleOverRatio still honours the 0.9 threshold.